The CSJ ad-type test still refers to the loader creator and SDK initializer by their old numbered names (AdLoaderFactory3, AdSdkInitializer2). Those classes are getting vendor-descriptive names, so the test has to follow them to keep compiling and to stay readable.

Right now CsjAdTypesTest builds each CSJ loader by calling AdLoaderFactory3.createLoader with an AdSdkInitializer2. It casts the result to CsjBaseAdLoader, sets bidAdm, and pushes a bid result through notifyBidResult. The class Javadoc names AdLoaderFactory3 as well. Across the project, the numbered factory and initializer classes are being renamed after their vendor. The CSJ ones become CsjAdLoaderCreator and CsjInitializer, and the Baidu, GDT and Kuaishou tests are updated the same way. Once the old names are gone this test stops compiling, so it has to move with them.

The fix is only the rename. I update the constructor calls and the comment, and the test logic stays as it is. The cast to CsjBaseAdLoader, the bid hand-off and the looper idle keep working, since createLoader keeps the same signature. The test still pins down the same thing: every CSJ ad type the creator builds loads through its loader and shows, view types in the state's container and full-screen types through the SDK's own screen. Other references to the old names still need a search.